The editor tests each carry their own copies of the same plumbing: opening a photo in the editor, tapping a bottom tool, tapping a list row, letting the main looper run, and waiting for a bitmap to change. The crop test also registers its own media-store provider only so that the cropped image can be written back. The copies drift apart in names and behaviour, and when a wait times out nobody can tell what it was waiting for. I want one shared set of helpers that every editor test uses, and waits that say what they waited for when they fail.

Right now EditorCropTest opens the editor through an open helper and switches tools with tool. It taps rows with clickItem and waits with a bare waitUntil lambda, all pulled in statically from EditorOpenTest. EditorStickerTest keeps its own openEditor, settle and tap, built on shadowOf the main looper and idleFor. EditorFilterTest uses the EditorOpenTest names. So the same action has two names and two implementations depending on which test you read. On top of that, the crop test calls Robolectric.setupContentProvider with a nested MediaFiles class. That class extends AppTestSupport.MediaImages only to add openFile, because the crop tool writes its result into the media store and reads it back.

Where the helpers live is the root of it: each test class grew its own. I am folding them into AppTestSupport, which already starts the app and fakes the media store. Its doc comment will also say it holds the taps, strokes, waits and pixel checks the area tests share. The editor-specific entry points stay reachable through EditorOpenTest's static import as well. In the crop test that means openEditor replaces open, tapTool replaces tool, and tap replaces clickItem. press and stroke keep their names. I could have kept EditorOpenTest as the single home, but the sticker and filter tests need the same looper and touch helpers, so the support class is the more natural place.

The openFile override moves into MediaImages itself. It opens a file named "media_" plus the uri's last path segment in the cache dir, and the class comment will say it keeps the crop tool's image as a device does. With that, the crop test needs neither MediaFiles nor its own provider registration. Whether MediaImages is registered under MediaStore.AUTHORITY before the crop test runs still needs a look. startHome or addPhoto probably does it, and if not, the removed setupContentProvider call must have a replacement in the shared setup. The imports the test no longer uses (ParcelFileDescriptor, MediaStore, Robolectric, File, FileNotFoundException) go.

The ratio strip needs care. A row in R.id.thumbnails has no click handler of its own; its aspect_ratio_preview does. The old clickItem on position 3 was really just getting the row onto the screen before the preview was clicked. I make that explicit instead: scrollToPosition(3), then let a few frames run so the view holder exists, then click the preview. A generic tap on the row would silently do nothing. The rotate test's options list is different, since its items respond to a plain tap, so tap fits there.

waitUntil gains a description as its first argument, such as "the square crop", "the free crop" or "the filter preview and its icon". A timeout then names the missing event instead of failing anonymously. Every call site has to pass one, including those in EditorFilterTest and the sticker tests. EditorStickerTest drops its private openEditor, settle and tap and imports the shared ones. Its doc comment narrows to say the other tests reuse only its sticker helpers.

The tests themselves should pin the same behaviour as before. With no ratio chosen, apply keeps the very same bitmap and hides cropView. A 1:1 crop of the 300x200 photo yields 200x200 with numberOfOperations at 1 and mainImage visible. The free crop, dragging the corner halfway left, gives about 100x200 within 2 and stays yellow at the sample point. Flip, mirror and rotate move the red quarter to the expected pixels, with the rotated bitmap 200x300. Running the whole editor group together also checks that the shared provider and helpers hold state cleanly between tests.